In the assistant-group filter edit form, the getEntityType handler changes the model's shared entity type in place and never hands a replacement type back to the framework. Filter value property changes can therefore leak into the shared metadata or fail to apply. Each form should get its own customized entity type.

Right now getEntityType takes model.getDataEntityType(), reads the assistant type from the "assgrp" field on the current row of Key_Entry, and passes that type to setFilterValProp, which adjusts the filter value property on it. The event has a mechanism for supplying a replacement entity type, but the handler never uses it. So whatever setFilterValProp changes lands on the model's own type object, which is probably shared metadata, and the framework is never told about a new type. I want to start from e.getOriginalEntityType(), clone it into a MainEntityType, customize the clone, and return it with e.setNewEntityType.

The clone can throw CloneNotSupportedException. That means a real system fault, so I rethrow it as a KDBizException with BosErrorCode.systemError instead of swallowing it. A test should confirm two things: that the entity type the framework receives reflects the selected assistant type, and that the original entity type stays unmodified after the event, so opening the form for a different row or assistant type does not reuse old property settings.